The camp result adapter inflates its row layout with a bare numeric resource id instead of a named reference. The number does not say which layout is meant, and it can silently point at the wrong resource when ids are regenerated. The adapter should reference its row layout by name so the code stays readable and stays correct across builds.

In CampResultAdapter, onCreateViewHolder inflates 2131558634 with the parent as root and attachToRoot false and wraps the result in a CampResultViewHolder. That integer is a generated resource id. Its value is not stable across builds, so a resource being added or removed can make it point at some other layout, or at nothing. It also hides which row layout the adapter depends on. The layout meant here is list_item_camp_result, so I'll inflate R.layout.list_item_camp_result and add the import for com.welmenia.football.R. I'm not adding a local constant, because R is the normal way to name resources and is what the sibling adapters are moving to.

The inflate parameters stay the same, and the holder setup after it is untouched. Other adapters with the same kind of literal layout, colour and drawable ids need the same treatment, and any leftover numeric ids in the project still need a search. A test should inflate a row through onCreateViewHolder and check that the holder's four TextViews are found.